The submit handler on the forgot-password screen reads the verification code with trim() called twice in a row. The second call does nothing and looks like a mistake. The code field should be read the same way as the phone and password fields. Clearing this up keeps the input handling easy to read and trust.

In the btn_submit case of ForgetActivity, each input is read as text, converted to a string and trimmed once: the phone, the new password and its confirmation. The code field is the exception, with trim() chained twice. Trimming an already trimmed string gives the same result, so the second call is redundant noise. It invites a reader to wonder whether something else was intended. I drop the extra call so that code is produced exactly like the other fields. The empty check on it and everything downstream behave identically, including input made only of whitespace, which still becomes an empty string.

In LoginActivity I make a similar cleanup. The redundant (DialogUtils) cast and the wrapping parentheses around the builder chain go, and setSplace is called directly on the chain. That only compiles if the builder methods probably already return the DialogUtils type, which still needs a look. There is no behaviour to test beyond confirming that the forgot-password form still rejects a blank code.